The log switch in LogUtil can be read but not set by the SDK's own startup. Whether debug output is on should follow the debug flag the game passes at init (BOOL_PURCHASE_DEBUG_ENABLE set to "true"). That flag also governs HTTP request and response logging and whether the account binding screen lets a user unbind Facebook, Huawei, Google or a phone number. These should all follow the one setting that init applies, read the same way everywhere.

Today every caller asks LogUtil.isOpen() as a function. On the binding screen, each of the four buttons does the same thing when its account is already bound. If the switch is open, the Facebook, Huawei and Google buttons call ConnectAccount.unbindAccount with their OpenType, and the phone button calls ConnectAccount.phoneOperate with PhoneScenes.UNBIND. Otherwise the tap only shows the button's current text as a toast. The new AreaOperation.init needs to assign the switch from SDKParams, and a read-only function gives it no way to do that. I am turning isOpen into a mutable property on LogUtil, so the same name serves both reading and writing. I prefer that to adding a separate setter next to the existing function, which would leave two names for one state. Every call site then drops the parentheses. That covers this activity's four checks and its comment, plus the two checks in LogCatInterceptor. Any other callers in the project still need a look, because they will no longer compile.

Behaviour on this screen should not change. The bound and not-bound branches and the toast fallback stay exactly as they are; only how the switch is read differs. A test should cover one case per button. With the switch true and the account bound, the button starts the unbind path (UNBIND for the phone button). With it false, it shows the toast. It should also pin down that init turns the switch on only when the param is exactly "true", and leaves it off when the param is missing or has any other value.